Tidy up awkward code in TableView without changing behaviour. The sizing logic uses empty if-branches with the work in the else. setCell keeps a length variable it never uses. The constructor parameter is a cryptic single letter. This makes the class harder to read and maintain, and it draws unused-variable warnings.

The sizing code clamps scratch.width and scratch.height to the inner width and height. It does this through an empty "if (wrapWidth && scratch.width <= maxWidth) ; else" branch, which is easy to misread. By De Morgan, the else runs exactly when !wrapWidth || scratch.width > maxWidth, so I write that condition directly and drop the empty statement. The height check gets the same treatment. The result stays the same. Without wrapping the size is always set to the maximum. With wrapping it is clamped only when it exceeds the maximum. An exactly equal size is still left alone.

In setCell, strLen is assigned inside the condition but never read, so I call str.length() inline. Null and empty strings still clear the cell to null. Renaming the constructor argument from c to host only documents that it is what gets passed to super. A regression test should pin down the wrap/no-wrap sizing at, below and above the limit, plus setCell with null, "" and non-empty text.